The chart value grid backward converter calls its report-definition objects through short, opaque accessors such as oV(), H(int), e9(), br(), cU(), fl() and sG(). Someone reading or maintaining the conversion code cannot tell from these calls what is being read: a field's base value type, a grid's group options, its locale, a chart's name, its value grid definition, its type, or a summary's summarized field. The accessors the converter uses should carry names that state their meaning, in line with the related chart-definition converters, and the conversion behaviour and log output must stay exactly the same.

The converter works out header value types and formatted header strings, and it logs which chart object it converts. To do this it calls accessors whose names say nothing about what they return. For example, dataField.oV() gives the type used when a detail grid's column header comes from a data field. valueGridDefV115.H(dataFieldIndex) fetches group options, e9() gives the locale that is passed to FormattedFieldValue and SystemFieldProperties, chartObject.br() supplies the name in two info-level log messages, cU() and fl() give the value grid definition and its ValueGridType, and summaryField.sG() gives the field behind a summary. The logic around these calls is sound. The trouble is that a reader has to keep a private lookup table in their head to follow it.

The neighbouring converters move to descriptive names together with this one: getValueGridDefinition, getType, getSummarizedField, getReportDefinition, addCommand and others. So the model classes carry, or will carry, readable names for these members, and I only switch my call sites to them: getBaseValueType, getGroupOptions, getLocale, getName, getValueGridDefinition, getType and getSummarizedField. I could instead wrap the old calls in local helper methods inside this file, but that would leave two vocabularies for the same members across the converters. It is better that every caller uses the same names.

I need to be careful about which accessors are really equivalent. fl() on the v15 ValueGridDefinition returns the grid type here. But in the forward converter an fl() on a different class returns the "calculate on change of record" flag, so I must not carry a name across classes just because the short names match. For the same reason I leave e3(), fD(), fH(), fv(), pu(), aZ().me() and gridKeyV12.a() untouched in this pass. I have not confirmed their meanings, and guessing a name would mislead the next reader. The log text keeps its existing wording, including the "anslysis" spelling, so that anyone grepping logs sees no difference. Each call must also return the same value it did before. In particular, getName has to yield what br() did, or the log lines would change.

Other code also needs attention. Every caller of the old short names in this package has to be updated, or has to compile against the model classes if those names go away. I still need to check that the model classes define these descriptive methods with matching signatures. getGroupOptions(int) must return IGroupOptions, and getLocale must return java.util.Locale.

For tests, a backward conversion of a detail value grid should be pinned down in two cases: with auto data field on and with it off. The test should check the header value types, the formatted header strings with and without group options, and the summary header names taken from the summarized field. The results must match what the converter produced before. Checking the captured info log text for the chart name would confirm that getName is wired correctly.